The genre adapter no longer compiles. It still imports the genre model from the old models package. It also calls a listener method that the shared genre click listener no longer declares. Tapping a genre row must open that genre's songs again, as it did before.

GenreAdapter binds each genre row and wires a click on holder.layout to listener.onGenreSelected(position). It imports Album2 from models. The genre type now lives in the audio package as a data class with name and songs. GenreClickListener in listeners declares only onGenreClick(position: Int). So the adapter has two broken references. GenreFragment already imports audio.Album2 and listeners.GenreClickListener, and it overrides onGenreClick. The adapter therefore just has to follow those names. I'm not adding an adapter-local callback or an alias, because that would split the contract the fragment implements.

The position passed stays an index into genreList. GenreFragment's putGenreArgs resolves that index against the list it gets from genresLiveData, and an out-of-range index throws there. The adapter and the fragment need to keep reading from the same list. Other users of models.Album2 or onGenreSelected probably still exist and need a look. A test should tap row N and check that onGenreClick receives N.